The user search fragment under the home page search does not build against the libraries it uses. It calls the list adapter, the pull-to-refresh layout and Gson through short, unclear names (Q, U, N, b, t, y, a and some classes) that match no public API. It also depends on helper classes and a paging setter that are no longer where it expects them. The fragment should compile against the real adapter, refresh-layout and Gson APIs and the project's current helpers. Search results, the empty state, login-gated item clicks and paging must keep working exactly as they do now.

This fragment sets up a SearchUserAdapter on a RecyclerView inside a SmartRefreshLayout. It attaches an empty view and an item click handler, and wires pull-to-refresh and load-more to loadPage(1) and loadPage(0). loadPage posts a HomeNewsPostModel, serialized with Gson, to the user search endpoint. On success it appends to or replaces the item list and updates paging. Every call into the third-party libraries goes through names I can't read: adapter.Q, adapter.U with an anonymous b_2.g_2, refreshLayout.N with an e_2 whose methods a and c take a j_2, then b(), t(), y() and a(boolean), and Gson's t(). None of these resolve against the real BaseQuickAdapter, SmartRefreshLayout or Gson APIs, so the file can't be built or read. The same pattern appears in the sibling search fragments and the conference room fragment, so I'm fixing them together.

The fix is to map each call to the library's public method based on how it is used. Q gets the "no data" view, so it is setEmptyView. U takes the click callback, so it becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, whose method is onItemClick. The refresh listener with two callbacks is OnRefreshLoadMoreListener, with onRefresh calling loadPage(1) and onLoadMore calling loadPage(0), taking a RefreshLayout. In the result handling, the load-more branch finishes with finishLoadMore, the refresh branch with finishRefresh, and the boolean call is setNoMoreData. In both failure paths the refresh animation only needs to stop, so I'll use closeHeaderOrFooter. Gson's serializer is toJson.

The helpers need attention as well. The login gate, runAfterLoginWithView, now comes from app.helper.AppHelper instead of the old common helper package. The empty view factory is no longer EmptyViewUtils, and I'll get it from app.util.AppHelper.createEmptyView, keeping the same arguments. Because both classes are called AppHelper, I'll import the app.helper one, which this file uses more, and fully qualify the app.util call. I'll do the same in the supply fragment, which also imports app.helper.AppHelper. The news fragment doesn't need the login helper, so it can import app.util.AppHelper directly. The paging setter on the post model is now setPageNumber. I still need to check that HomeNewsPostModel and HomePageSupplyPostModel really expose setPageNumber and that it serializes to the field name the server expects. Otherwise paging would break without any error.

I'm deliberately changing no logic here. A refresh still requests page 1 and resets page to 1. Load-more still requests the current page. page only increments when the returned list is non-empty, and setNoMoreData is true otherwise. A null list still throws inside the try on load-more, and the catch keeps the earlier state, as the existing comment says. The click handler still passes action code 1 to runAfterLoginWithView. The empty keyword is still sent as null and the page size stays 10. Mixing cleanup with behavior fixes would make it hard to verify that nothing moved.

The places I need to be careful are the mappings that can't be checked by the compiler. b() and closeHeaderOrFooter both compile, but I need to confirm it really stops both the header and footer animations on error. I also need to confirm that a(true) and a(false) map to setNoMoreData and not to some other boolean setter. Getting onRefresh and onLoadMore backwards would still compile but would swap refresh and paging, so I'll check that order against the type argument each method passes to loadPage.

A test should pin down the behavior itself. Refresh sends page number 1 and clears the list. Load-more sends the current page and appends. A non-empty response increments page and leaves no-more-data off. An empty response sets no-more-data and leaves page unchanged, so 10 then 0 results leave page at 2. The error path ends the refresh animation. The empty view shows the no_data string, and tapping an item goes through the login gate with action 1.